In the game gallery screen, the cards that show a remote image loaded by Glide do not come out at the intended card size. The image view gets no explicit dimensions, so cards render at the wrong size. Both card-building paths should produce image cards that are exactly w by h, matching the other cards.

In both places where the gallery builds a card from an item with an image URL, it creates a bare ImageView and hands it to Glide. A listener then copies the loaded drawable onto the card background. Because the view never gets layout params, the parent falls back to its defaults. Glide also sizes its request from the target view's measured size, so with no fixed size the view and the decoded image can come out at the wrong dimensions. The fix is to give the view LinearLayout.LayoutParams of w by h at creation time. The same w and h are probably already used for the other cards.

I could set a size on the Glide request with override, but that fixes only the bitmap and not the view's footprint in the layout. Setting layout params fixes both. The parent is probably a LinearLayout, which I still need to confirm, since other params would be replaced or cause a class cast. A check should confirm that image cards from both code paths measure w by h.